Several Robolectric test classes each carry their own private wait helper that runs the main looper clock forward before checking a condition, because screens load about 100 ms after a refresh. The copies differ (50 ms in some, 100 ms in others) and have different names. Tests should wait through one shared helper that runs time on by itself.

Right now FlowTest has a private static waitFor(Callable<Boolean>). It calls AppTestSupport.waitFor with a lambda that runs ShadowLooper.idleMainLooper for 50 ms and then evaluates the condition. RegTest has the same copy. ClassTest and AddressTest call theirs waitShown and idle 100 ms per poll. The reason for all of them is probably that the shared AppTestSupport.waitFor only polls and never moves the clock, so delayed loads would never fire. Patching each class again repeats the logic. A per-test step parameter would only formalise the 50/100 split. Instead I make AppTestSupport.waitFor advance the main looper itself on each poll, and I still need to confirm that its bound on attempts covers a 100 ms delay at whatever step it uses.

In FlowTest I delete the private waitFor and statically import AppTestSupport.waitFor. The private method has the same name and signature, so leaving it in place would shadow the import. The Callable, TimeUnit and ShadowLooper imports then become unused and go. The waitShown call sites elsewhere become waitFor. The existing tests pin the behaviour: conditions that depend on the 100 ms refresh must still come true through the shared helper alone.